When a user requests a design mat, the request carries only the mat ID, address line, postal code and coordinates. The mat's laptop size is never sent, so the backend cannot tell which size to produce. The request should include the laptop size the user picked.

In RequestDesignMatFragment, the request path builds its arguments from matDetailModel when one exists (lat and lng come from it) and then calls MyAPI.requestMat with matID, addressLine1, postalCode, lat and lng. The model already holds laptopSize, but nothing passes it on, so the server never learns the chosen size. I will add a laptop-size argument to MyAPI.requestMat and pass matDetailModel.laptopSize. matDetailModel can be null on this path, so I send an empty string in that case instead of letting it throw. The backend probably reads an empty value as "not specified", but that still needs checking.

ResponseBasic now lives in the models.response package, so the import moves with it. MyAPI.requestMat's signature and its request body have to change to carry the new field. Any other caller of requestMat needs updating too. A test should check two things: that a non-null model's laptopSize reaches the request, and that a null model sends an empty string without crashing.